The local file operation service is harder to read than it needs to be. Starting the next copy task goes through a flag that is set and then tested straight away, so those checks always pass and hide what actually happens. The stream-reading thread is held in a field with a vague name, the media-scan path builds its array in two steps, and one doc comment names an event type that does not match the event the app posts. I want this tidied with no change in behaviour, so the copy and scan flow is easy to follow and to review.

Right now startNextTask clears scannedPaths and adds the current task's first target path. It then declares a local boolean done as false, tests !done, starts a StreamReaderThread, sets done to false again and tests !done once more before building the CopyThread. Both tests always pass, so the flag does nothing and only makes a reader wonder which case could skip a thread. I will drop it and start the reader thread and build the copy thread directly. That keeps the order the same: the reader starts first, then the copy thread is built, then currentIndex goes up, then copyThread.start() runs.

The field helperThread holds a StreamReaderThread. Two other places already start the next task with the same pattern: the copy-mode branch that runs while the previous target waits to be scanned, and the path after a task stops. The stop action interrupts this field next to copyThread. I am renaming it readerThread so the name says what it is, and I have to update every one of these uses together. The field has package access, so I still need to check whether any other class in the package reads it before I count the rename as done.

In scanMediaFiles the code builds an array the size of scannedPaths and then passes it to toArray as its own step. Passing the new sized array straight into toArray gives the same array of paths to MediaScannerConnection.scanFile, just in one line. The doc comment on createProgressTracker says the listener produces a TransferEvent. The OTG service posts ProgressEvent, so that is probably the event this listener sends too. I will change the comment to say ProgressEvent, after I confirm what the listener actually posts.

I am doing the same kind of tidying in nearby files, not changing behaviour there either. In TransferProgress the local digroups becomes digitGroups. In the OTG service I drop the assignments that stored the new task objects in the fields otgCopyTask, internalTask and usbCopyTask, remove an unused size1, and pass offset to ProgressEvent without the int cast. That last one only compiles if ProgressEvent accepts a long there, so I need to check its constructor. I am choosing a narrow cleanup over merging the three copies of the "start next task" code into one helper. The copy in the copy-mode branch is followed by a try block that handles currentIndex differently, so merging them would be a real restructuring, not a rename.

There are no new edge cases, because every condition that still matters is kept. A test should pin down that startNextTask starts both threads for the task at the current index and advances currentIndex by one. It should also check that the stop action interrupts both threads when they are not null and tolerates null, and that scanMediaFiles passes every path in scannedPaths to the scanner.